The binding for the more screen, along with the other view binding classes, implements an interface and calls a lookup helper whose names are unclear: a_2 and b_2 in package v3. It exposes its root through a method called a() and looks up children through R.ViewIds. This makes the bindings hard to read and out of step with the standard AndroidX view binding API that the rest of the app expects. The bindings should use the standard ViewBinding contract, including getRoot() and the usual child lookup, and resolve ids through R.id. Which views are required, the order they are checked in, and how failures are reported must not change.

MoreFragmentBinding wraps a ConstraintLayout root and exposes it through an overridden a() method, which belongs to the interface v3.a_2. Its bind method walks eleven children inside a labelled block called missingId. Before each lookup it sets id from R.ViewIds. It then calls b_2.a(rootView, id), casts the result to the expected widget type, and breaks out of the block on the first null, so the error message names that view. The names a_2, b_2, a() and ViewIds are unclear, and nothing in the file tells a reader that this is ordinary view binding. The sibling binding classes follow the same pattern, so the fix has to be a consistent rename across all of them, not a change to one file alone.

The fix is a mechanical move to the AndroidX types. The class implements androidx.viewbinding.ViewBinding. The root accessor becomes getRoot(), still returning the concrete ConstraintLayout. Every lookup goes through ViewBindings.findChildViewById. The ids come from R.id. I keep the two imports at the top, as the other files do, because fully qualified names would make the long cast lines even harder to read. One sibling, FeaturedCardBinding, already uses fully qualified names. I leave that as it is because it does not affect behaviour.

I do not restructure the bind logic, for example by folding the checks into a loop or a helper that takes a list of ids. The labelled-break style matches the other bindings. It keeps each local typed, and its comment ties the error message to whichever id was set last. Keeping the order exactly the same matters: errorView, job title, name, notification icon, icon container, icon count, profile pic, recycler view, settings icon, top panel, view profile button. When several views are missing, only the first one in that order is reported.

There are two edge cases to preserve. First, topPanelView is taken as a plain View with no cast, so only its absence can fail. The other ten views are cast, so a view with the right id but the wrong type probably throws ClassCastException rather than the missing-view error. That is the same behaviour as before, and the comment about the missing cast stays accurate. Second, the override of getRoot() must still narrow the return type to ConstraintLayout, because callers may rely on that.

Other code needs to move with this. Any caller that calls a() on a binding, or that treats bindings as v3.a_2, has to switch to getRoot() and ViewBinding. Every reference to R.ViewIds has to become R.id. I still need to check that each id used here actually exists under R.id. The viewbinding library must also be on the classpath. Once nothing references v3.a_2 or v3.b_2 any more, those types can probably be removed, but I will confirm that with a search.

A test should inflate the more layout, or a stub with all eleven ids, and check that bind returns a binding whose getRoot() is the given root and whose fields are populated. It should then remove each required child in turn and check that bind fails. Where several are missing, the failure should name the first one in the check order. A further case should give topPanelView a different view type and confirm that bind still succeeds.